The use-type filters on the lease screens open with nothing to pick. This affects 实际用途 on 日常管理, 适用用途 on 租赁场所管理, and 适用用途 on 开业管理's 分租场所 list. Users therefore cannot narrow a list to, say, 商铺 places. 日常管理's 文档类型 filter should also offer the document sets. With one picked, a letting's 附件 should list only that set's files. I want these filters to offer the real options and to actually restrict the rows and files. Tests should keep them from quietly going empty again.

Today the 分租场所 list in GroupingListActivity hands its use-type dialog a PlaceUseType list that is created empty and never filled. The old comment there says as much: the dialog opens with no options unless something else populates the list. The 闲置/租用 state options are hard-coded in the same place, but the use types are not. The 日常管理 and 租赁场所管理 lists probably have the same gap in their own use-type filters, and that still needs a look in each. The 文档类型 filter on 日常管理 needs the same check, both for what it offers and for whether the pick reaches the 附件 screen.

The use types are server parameters, so I will fetch them rather than hard-code them the way the state options are. In GroupingListActivity that means a request to HttpContent.ParamsGetParamsList with paramID "PlaceUseType" when the screen is set up, assigning the result to PlaceUseType. Hard-coding would drift as soon as the server's list changes. The other two screens probably need the same load, and the 文档类型 options should come from the document sets in a similar way.

One edge case is timing. The list arrives asynchronously and replaces the field's reference. The dialog must therefore read PlaceUseType when it opens, not keep the empty list it saw at construction. I need to check how SelectDialog2 receives its items. Another edge case is that the UseType search field uses the "like" operator. With single-digit codes that is fine for now, but a value like "1" could also match a longer code containing it. I will keep the test's data to codes where that cannot blur the result.

For the tests in LeaseManagerActivityTest, I will store two places, 用途甲铺 with UseType 1 and 用途乙库 with UseType 2. Each gets a sub-letting under the parent ZL-U10, 用途总店. I am probably relying on the test server's PlaceUseType list mapping 1 to 商铺 and 2 to 仓储, and I will confirm that. One shared helper runs on all three screens: 日常管理, 租赁场所管理, and the 分租场所 list opened from the parent's 分租场所数量：2. The helper first asserts that 用途乙库 is visible, so the filter is shown to do work. It then opens the search popup, taps the view tagged UseType, picks 商铺, and searches. Finally it expects 用途甲铺 to remain and 用途乙库 to be gone.

For documents, a second test runs twice on 日常管理, once with 任命书 and once with 消防检查记录. Each time it picks the set under the DocType tag, searches, and opens A区1号商铺's 附件 through tv_record. It then asserts that the page contains the picked set and not the other. Running both directions rules out a screen that always shows one fixed set. The class comment gets a clause for both behaviours, and the test needs the assertNotNull and assertNull imports.

The same pattern belongs on other filter bars that open empty or ignore the pick. Their tests will follow the same shape: seed one record on each side, assert the offered options, pick one, and assert the other record is gone. 安全生产投入计划's 状态 bar and 安全管理机构人员任命's 类别 bar are candidates to check.